The popup dialog builder in PopupDialog uses misleading local variable names. The size of the inner frame box is held in variables called textLeft and textTop. The left edge where the title and body text start is held in a variable called iconWidth. Anyone reading the layout code has to work backwards from the arithmetic to see what each value really means. The names should describe what the values are, so the layout can be read and adjusted safely. The dialog's behaviour and appearance must stay exactly the same.

The builder first creates the outer box and positions it. It then derives two values as box.offsetX - 2 and box.offsetY - 2 and passes them to ShapedText.create as the size of the inner box, which sits at (1,1). The nearby comment already says the inner box is 2 px smaller. Yet these values are named textLeft and textTop, as if they were text coordinates. Further on, icon.position.x + icon.offsetX + 5 is stored as iconWidth. It is not a width. The comment calls it the left edge for the text, and it is used as the x position of both labels and to compute the body's max width. The names are swapped in meaning, which is the whole problem here.

I am renaming the pair to innerWidth and innerHeight, and giving textLeft to the icon-derived offset, where it actually belongs. I considered leaving the first pair alone and only renaming iconWidth. That would still leave textLeft/textTop naming a size, and the name textLeft is the one that fits the text offset. The first two variables therefore have to give up that name before it can be reused. The rename must reach every use of the offset: setMaxWidth(box.offsetX - textLeft), bodyLabel.setPosition, and titleLabel.setPosition. I also need to make sure no stale textTop reference is left behind. Both variables are method-local, so nothing outside this method is affected.

No arithmetic changes. A layout check should still confirm the result: the inner box is 2 px smaller than the outer box, and the labels start 5 px right of the icon. For a given title, body and icon, the dialog's computed width, height and label positions should come out identical before and after the rename.